The wallpaper picker has no test for what a user sees with no network connection. When there is no active network, the screen should show its error hint rather than an empty or silent list. That behaviour should be pinned so it cannot quietly break.

LockScreenTest already covers the lock-screen wallpaper flow, for example keeping a cropped image under the app's files directory in "lock_wallpaper". The offline path of WallPaperActivity is not covered. I want a test that clears the active network before the activity starts: through the Robolectric shadow of ConnectivityManager, setActiveNetworkInfo(null). Then I build the activity with setup() and check that R.id.wallpaper_hint becomes VISIBLE. That needs the ConnectivityManager import.

I wait with AppTestSupport.waitFor rather than asserting right away. The hint probably appears only after the activity's load attempt fails, and that may run off the main thread or be posted later, so a check made straight after setup() could be flaky. Nulling the active network info is the simplest way to simulate offline here, simpler than faking a failed request. The test should pin only that the hint is visible, not its wording or the layout around it.